The participant loaders do not line up with the actual APIs. The thread query goes through `CompoundButtonBindingAdapter`, an unclear name that is not a Room entry point. The Retrofit response is read as if `raw` and `body` were properties. The loaders should call the real Room and Retrofit APIs and keep their current behaviour.

Right now `loadParticipant` checks `response.raw.isSuccessful()` and reads `response.body`. On a Retrofit `Response`, `raw()` and `body()` are methods, and `isSuccessful` on the OkHttp response is a property. That means the checks are written the wrong way around. The database step calls `CompoundButtonBindingAdapter.execute(database, query)`. The name is unclear and it is probably not what should run the `MessagesThreadQuery`. Room's `CoroutinesRoom.execute` is the suspend helper for this, and it takes an extra boolean for whether the call runs in a transaction. I pass `true` so the thread update stays atomic.

The ordering has to stay as it is. A failed response returns `ParticipantLoadError` before the query runs. A successful response with a null body still returns success with an empty `ParticipantDTO`. `ParticipantRemoteLoader` has the same pattern, so it gets the same fix. Any other caller of the old helper probably needs a look too. Tests should pin down that an unsuccessful response never touches the DAO and that a null body gives `ParticipantSuccess` with a default DTO.